The mapping functions build and return their own kinds of values: the function interface, the constant wrapper and the pagination pair. These do not fit the RxJava and AndroidX types the rest of the app uses. ListOrResultFunction should plug straight into RxJava pipelines as a standard function. Its empty-page case should give callers a standard pair of items and window, wrapped as a single value. That way the mappers can be composed without adapter glue.

Today ListOrResultFunction implements the in-house MapFunction. Kind 1 discards its input and returns a Constant that wraps a PaginationState holding an empty ArrayList and ResponseWindow.empty(). Kind 2 calls toString on a CharSequence. Sibling classes such as ErrorOrStringFunction, PostMapper and PagedResponseMapper are moving to io.reactivex.functions.Function and androidx.core.util.Pair. If this class stays on the old types, it no longer fits the callers that now expect Pair<List, ResponseWindow> in a single-value source.

I'll switch the interface to RxJava's Function. For kind 1 I'll build a Pair with the same empty list and empty window and wrap it in SingleJust, which matches what ErrorOrStringFunction does. I'm keeping the first-page semantics the same: an empty list and ResponseWindow.empty(), not null. The other kinds, including the toString path, stay as they are. Anything that downcasts the kind-1 result to PaginationState or Constant probably needs a look. A test should check that TO_ERROR gives a single emitting a Pair whose first is empty and whose second equals ResponseWindow.empty(). It should also check that TO_STRING still returns the CharSequence's text.